The mobile-site shortcut screen does not come up correctly. It sets its content from an AdMob ad view id, not from a layout, and it takes its resources from the ads library's R class rather than the app's own. The screen should show its proper layout.

Right now MobileSiteActivity imports com.google.ads.R and passes R.id.admob_adView_320_50_test_4 to setContentView. That is a view id, not a layout resource. Inflating it fails, or at best loads the wrong thing. After that, bundleView has no btnCreateShortCut to find, so initContentData probably breaks too. The cause is the R import. With the ads library's R in scope, the wrong constant type-checks. EULATipActivity had the same fault and now imports com.service.promotion.R, and there findViewById already spells out com.service.promotion.R explicitly.

My fix is to import com.service.promotion.R and load R.layout.activity_mobile_site. I'm fixing the import itself, not qualifying each reference, so later lookups can't slip back to the ads R. The new activities already follow that pattern. The requestWindowFeature call stays before setContentView. I still need to confirm that activity_mobile_site exists and holds the ids bundleView looks up. A test should launch the activity and check that it shows without crashing and that the create-shortcut button is present.